The stocktake screens produce misleading debug output and are hard to read. StocktakeDetailActivity's initView logs the category name under a "categorySlug" label, so the log shows the same label twice with different values. The search-box TextWatcher also uses meaningless parameter names. Log labels should say what they print, and callback parameters should have readable names, so that field logs can be trusted.

In initView I log categorySlug and then, once it is non-null, log categoryName with the same "initView::categorySlug[" prefix. Anyone reading the log sees two "categorySlug" entries with different values and may think the slug changed. The fix is to relabel the second message "categoryName". I keep the Log.e level and the null check unchanged, so runtime behaviour stays the same. The same kind of mismatch appears elsewhere in this cleanup: a "actPrintTicket" label inside operatorLogin, a fragment whose TAG uses the wrong class, and a failure callback that names its string "throwable".

In txt_search's TextWatcher the overrides use charSequence, i, i2, i3 and editable. I rename them to s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. These names match what each position carries. Only the names change. The null guard on adapter and filter(s) behave exactly as before. Nothing here needs a new test beyond checking that filtering still responds to typed text and that the log label reads correctly.